When the device gets its network back, the screens keep showing whatever they last loaded from the backend. Users have to reload by hand to see current data. The app also never notices a lost connection, so it thinks it is still online. Reconnecting should refresh the data on screen.

Today NetworkMonitor's callback only overrides onAvailable and sets online to true. Nothing ever sets it back to false, and nothing downstream hears about a reconnect. DeviceInfo holds only query functions, for example isPrivateDnsOff reading the ConnectivityManager on demand. So the old comment is right that DeviceInfo has nothing to refresh. The backend-driven screens do need a refresh, though. I'll put a small Repository inside DeviceInfo that wraps an RxJava PublishSubject, exposed through refreshes() and refresh(). onAvailable calls refresh(), and MainActivity subscribes and calls mainViewModel.refresh(). A subject fits here because the activity already ties Rx subscriptions to getDisposables(), so they go away with its lifecycle.

I'm also adding onLost to set online to false. A PublishSubject drops events when nobody is subscribed, and that's fine: a fresh activity loads its data anyway. onAvailable can fire more than once for several networks, so refreshes may come in duplicates. That is probably harmless, but I'll check mainViewModel.refresh(). It also runs on the callback thread, so I need to confirm the view model can be called from there. A test should check that calling refresh() emits on refreshes() and that onLost clears online.